Several Robolectric tests that talk to the stub wallet server each build their own OkHttp client with a Bearer-token interceptor and a Gson Retrofit by hand. The copies are identical boilerplate. These tests should get an authenticated Gson-backed Retrofit from the shared stub helper instead.

Right now SberRepositoryTest's repository(token) builds an OkHttpClient whose interceptor adds "Authorization: Bearer $token". It then builds a Retrofit on stub.baseUrl with a Gson converter and creates ProfileService from it. OnlineFormSendTest, HistoryPaymentPagingSourceTest, FinancePocketsTest and SupportChatViewModelTest carry the same block. StubWallet.retrofit(accessToken) already builds exactly this client, but it always uses the kotlinx Json converter, and that is why these Gson-based tests never used it.

I'll give StubWallet.retrofit a second parameter, a Converter.Factory that defaults to the current Json one, so existing callers keep working. Here I pass GsonConverterFactory.create(Gson()). The OkHttpClient and Retrofit imports then drop out. FinancePocketsTest also needs the Rx adapter, so it can add that through newBuilder() rather than get another parameter. The stub header logic skips a null token, which suits the chat test. The tests should behave exactly as before, which means sending the same Authorization header and running the same assertions.